The tinting helper in `util` is being renamed so that its name and terminal call read consistently with the rest of the codebase. `SensitiveUserInputView` still uses the old class name and old apply method, so it will stop compiling once the rename lands. It needs to follow the new API.

Today `loadTintedImage` builds a tinted drawable through `ImageTint.with(context)`. It sets the color and takes the drawable the `ImageView` already displays, then calls `applyTo(pinLineView)`. The helper is becoming `DrawableTinter`, and its terminal method becomes `into`. This view is one of the call sites that has to move with it. The builder shape stays the same: `with`, `color`, `drawable`, `build`. So this is only a mechanical update of the import and the two names. Behaviour should not change, and that includes the existing reliance on the layout having set a drawable beforehand.

I'm not keeping a deprecated alias for the old class. A clean rename means every other user of `ImageTint` also needs updating, so I still need to search the project for those. A test should confirm the pin line view ends up with the drawable tinted in `drawableColor`, the same as before.